When a chat page is delivered for a thread that is already on screen, for example a pushed refresh of the newest messages, the chat list appends it after the oldest message. This duplicates rows and shows them in the wrong place. A page for a range that is already displayed should update those rows in place. A genuinely older page should still extend the list.

Right now addContent treats every incoming ChatMessages page as older history. It appends all items to the end of mMessages and notifies an inserted range starting at the old size. Pages carry an offset, with the newest message first, so a refresh of offset 0 lands at the bottom of the list as duplicates. I'll use chatMessages.offset as the write position, clamped between 0 and the current size. Each item overwrites the existing row at that index, and items past the end are appended. That way a refresh replaces rows and an older page still extends the list. A negative offset is treated as 0. An offset beyond the end is treated as a plain append, so no gap appears.

Because one call can now both change and insert rows, a single range-inserted notification is no longer accurate. I'll call notifyDataSetChanged instead of computing separate changed and inserted ranges. pageAdded still receives the new total size. Whoever delivers pushed pages probably needs to be checked to make sure it sets offset correctly.

Tests should cover these cases. A refresh at offset 0 keeps the count unchanged and replaces the first rows. A page at offset equal to the size appends. A page that overlaps the end both replaces and grows the list. Out-of-range offsets are clamped.